The web API's list items (songs, albums, artists, playlists) cannot be passed straight to the app's shared list and sheet code. That code expects its own item, album, artist and playlist-state types, and several callers import the list item type from different packages. The API items should plug directly into those shared views, with one common list item type everywhere.

Today YTItem is a standalone sealed interface with id, title, thumbnail and explicit. AlbumItem, ArtistItem and PlaylistItem each implement only that interface. The item rows, sheets and library writers are typed against ListItem, AlbumInfo, ArtistInfo and PlaylistState. ListItem is imported from many different packages (list, items, model, app.model, app.models, content, app.album). So every API item would need a copy or adapter before it can be shown or saved. I'll make YTItem extend a single app.items.ListItem, with getKey returning id and isHighlighted returning explicit. I'll point all those imports at app.items.ListItem. Each concrete item then extends its app-side counterpart.

That requires AlbumInfo and PlaylistState to stop being final. ArtistInfo is a new open class holding only the id. AlbumItem passes browseId, playlistId, title, year, thumbnail and explicit to AlbumInfo. It maps its artists to AlbumArtistRef and keeps a null list as null. AlbumInfo's documented field names are odd (title holds the playlist id, artist holds the title), so the constructor argument order must match exactly. PlaylistItem passes false for explicit, songCountText, and three nulls to PlaylistState. A test should check that an AlbumItem read as AlbumInfo gives back the right browse id, playlist id and title, and that getKey equals id.